The accessor that recycler fragments use to get their RecyclerView adapter is called getAdapter2, which says nothing about what it returns. It sits next to getListAdapter, which makes call sites confusing. The accessor should have a descriptive name, with unchanged behaviour, across every fragment that uses or overrides it.

In this dialog fragment, getAdapter2 is an override that lazily creates a LanguageListAdapter the first time it is called and then returns it. The item-count check also calls it: if the count is exactly 1 and a holder exists, it makes the holder's actionLayout visible. The "2" suffix carries no meaning. In fragments such as the search and news-list ones it reads badly beside getListAdapter. So I am renaming the accessor to getRecyclerAdapter rather than adding a new method alongside the old one. Two names for one thing would only grow the confusion.

This is a pure rename, so no logic changes. Here that means the override and its one caller in this file. The base declaration probably lives in BaseRecyclerFragment and still needs a look. So does every other subclass and caller: home sections, polls, section feed, search, games listing, GvmFragment, NewsListFragment and the rest. Any override I miss would stop overriding and silently fall back to the base adapter, so the @Override annotations must compile. A test should confirm that the lazy adapter is still returned and that the single-item visibility rule still holds.